Opening the file browser from the main dashboard can fail because the image loading library it probably relies on for file and folder rows is never configured when the main screen starts. The browser should open and list files reliably, on devices and in Robolectric tests.

Right now MainActivity.onCreate sets the layout, grabs the fragment manager and context, and goes on to build the dashboard. Nothing gives the Universal Image Loader singleton a configuration. If the file list adapter or a fragment calls ImageLoader.getInstance() to display images, the library probably refuses to work until init has been called. That would break the browser on first use. The new MainTest, which starts MainActivity and walks into folders under a fresh /storage/emulated/0, would hit the same failure.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after setContentView. That runs before any fragment, adapter or click handler can ask for the loader. A custom Application subclass is another place for this, but it would need a manifest change. The entry points that still need a look are the two browser routes through MainActivity, the wipe icon and the rescue icon. The default configuration is enough, since nothing suggests tuning for caching or threads. The activity is recreated often, including several times inside one test. A repeated init on an already configured singleton is probably ignored with a warning, but I should confirm that. Tests should pin down that MainActivity starts cleanly more than once and that the browser lists and opens folders without throwing.